Several screens, among them the color picker, gradient picker, image color picker, art image picker, background picker and My Designs, each carry their own copy of the toolbar setup and the up-arrow handling. Every one sets a title, shows the back arrow and routes it to back navigation. The screens should share one setup so their back behavior stays consistent and new screens get it without copying code.

In ColorPickerActivity, onCreate calls setSupportActionBar on binding.toolbar, fetches the ActionBar, and if it is non-null sets the title to R.string.color and enables display-home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home forwards to getOnBackPressedDispatcher().onBackPressed(). The same ten-odd lines appear in the gradient, image color, art image, background and My Designs activities, differing only in the title resource. I'll fold this into a small helper in the design package, BackToolbar.setUp(activity, toolbar, titleRes), and let each activity make one call. That way the MenuItem and ActionBar imports and the onOptionsItemSelected override can go.

A helper is better than pushing this into BaseActivity because BackgroundPickerActivity extends BaseRewardedActivity, and probably not every BaseActivity subclass has a toolbar. Going through the dispatcher still matters, since MyDesignActivity registers an OnBackPressedCallback and the helper must not skip it. MyDesignActivity lives in another package, so it needs an import. A test should check that the title matches, that the up arrow shows, and that tapping it runs the same path as system back, callbacks included.